In the goods-comment list, if loading a later page fails, paging stops for good. Pull-up is switched off until the user pulls down to refresh, and they lose their place. A failed load-more should leave pull-up available so the same page can be tried again.

Right now onGetUserCommentToGoodsError completes the refresh and shows the toast. Then it always sets canLoad to false and switches lv to PULL_FROM_START, whatever kind of request failed. A failed load-more is treated like a failed refresh. mPageIndex has probably already been moved forward to the page that failed, so even after a refresh the counter and the list could get out of step. I'll handle the load-more case first: when isRefresh is false and mPageIndex is above 1, decrement mPageIndex and return early. That leaves canLoad and the list mode untouched, so pull-up stays on and the next attempt asks for the same page again. I use an early return rather than wrapping the rest of the method in an else, because the rest (disabling paging, the empty-view check) only matters for a refresh or a first page. A load-more already has rows shown.

Refreshes and page 1 failures keep the current behaviour. Other list screens need the same fix so they behave alike. A test should check that a failed page 2 leaves mPageIndex at 1 and canLoad unchanged, and that a failed refresh still disables pull-up.